The data conversion screen has three problems. When a conversion fails, the progress indicator disappears but the user gets no message. The running conversion is not cancelled when the screen is closed, so it can still call back into a dead activity. When the picked file name already ends in ".dat", the suffix is added a second time, which breaks both the source path and the output name.

The activity builds a subscriber for the conversion flow. The flow observes on the main thread, has a 60-second timeout and is subscribed directly, and the activity keeps no reference to the subscriber. The onError callback prints the stack trace and hides the progress, so the user only sees the spinner vanish. I'll add a toast using the existing data_deal_failed string. I'm assuming that string resource exists, which still needs a check. Because nothing holds the subscription, a slow conversion, which can run up to the timeout, keeps going after the activity is destroyed. I'll store the DisposableSubscriber in a field and dispose it in onDestroy before calling super. I prefer that to a CompositeDisposable because only one flow is involved. If the user starts a second conversion, the field is overwritten, so only the latest one is disposed. That matches how the screen is used.

In onActivityResult, dir always appends fix. If the picker returns a name that already ends in ".dat", the result is "x.dat.dat". I'll append fix only when fileName doesn't already end with it, and guard against null so the current string concatenation behaviour stays the same in that case. Tests should cover names with and without the suffix, and a failure path that shows the toast.